When scrolling a list of reviews, a reviewer with no real profile photo sometimes shows another reviewer's photo or the anonymous image. Tapping an anonymous reviewer's avatar can also open an unrelated profile. Each row should show only its own reviewer's image and tap behavior.

This is a RecyclerView adapter, so view holders get reused between rows. In the non-anonymous branch I only call setImageURI when profileImg is non-empty and not a default photo according to Utility.isDefaultPhoto. Otherwise I leave the view alone. That means a recycled holder keeps whatever image it last had. The anonymous branch has the same flaw with the click listener: it sets anonymous_default_image but never clears the listener set by a previous non-anonymous binding. So tapping it still calls openReviewerProfile with a stale model.

The fix is to reset state on every path rather than adding a general reset step. When there is no usable photo, I call setImageURI with a null String, casting so the overload is unambiguous. That clears the URI so the name-based placeholder shows again. In the anonymous branch I set the click listener to null. A test should bind one holder first to a reviewer with a photo and then to one without, then to an anonymous review. After the second bind it should check that the image is cleared, and after the third that the click does nothing.